The trap-history and trap-sync code builds traps and checks notification types with bare numbers. Examples are `new Trap(6, ...)`, type ids 1, 5, 7, 9, 22 and 33, and management types 1, 2 and 3. A reader has to know the SNMP and notification numbering by heart to follow the logic. Small clutter adds noise too: redundant parentheses, a capitalised parameter name `Context`, a local copy `MAX` of `n`, and throwaway locals that are returned straight away. This cleanup should make the code readable and self-describing without changing behaviour.

In BaseTrapHistory, both alarm-creating paths build a Trap with a literal 6 as the generic type and then return the mapper result through a local `an`. The `set` method names its last parameter `Context`, against the usual lowercase style. `next_n` copies `n` into a local `MAX` that is never changed and uses it only as the loop bound. The empty-table check has a doubled pair of parentheses. None of this is wrong, but the literal 6 is the real readability problem. It is the SNMPv1 enterpriseSpecific generic trap, and in the refetch code that fact lives only in a comment.

I want to use named constants from SnmpConstants: ENTERPRISESPECIFIC for the generic trap. In the alarm-status loader I also want TRAP_ALARM_RAISED for the specific type 1. TrapSyncImpl and AvcTrapSyncImpl switch on raw notification type ids and management subtypes. The constants on Notification and NeMgtNotification (NT_ALARM, NT_NE_MGT, CONNECTION_LOST and so on) say what each branch handles. Because those values are compile-time constants, the `case` labels in AvcTrapSyncImpl stay legal. Once the names exist, the comment that explains "generic trap 6" should be reworded rather than kept.

One alternative is a local constant in each class, but that would spread the numbering over several files. The shared constants keep one source of truth. Each constant has to match the old literal exactly, because any mismatch would silently change which trap or notification is produced or matched. I need to confirm that ENTERPRISESPECIFIC is 6, that TRAP_ALARM_RAISED is 1, and the Notification and NeMgtNotification values. I also need to check that SnmpConstants is imported wherever it is used. Inlining the returned locals is pure style: the NoOpTrapMapper null result still passes straight through, and `next_n` still ends after `n` alarms or at the end of the list. The `pos < n` bound keeps the behaviour for `n <= 0`.

Existing tests should pass unchanged. A useful addition is a test that a created trap still carries generic type 6 and the expected specific type. Another should check that the sync filter still accepts only object-deletion notifications and routes alarms, events, protection switches and NE-management notifications as before.